Response callbacks across the app still override parse hooks that take the project's own JsonInput wrapper. The networking layer now hands callbacks the raw okhttp3 Response, so every override must accept that type. Until each one matches the base class signature, the app will not compile.

HostDataCallback extends ResponseCallback and overrides parseResponse(JsonInput). It calls super.parseResponse to get a ResponsBean of FeedbackData, checks ResponseUtils.getCode for 0, and then pulls out the data. If the base class now declares its hook on okhttp3.Response, the @Override here no longer matches any method. The build fails on this file, and on every other subclass still written against net.JsonInput.

The fix is to swap the import for okhttp3.Response and change the parameter type. The body does not touch the input itself; it only passes it to super. So no parsing logic changes, and the bean check, the code-0 branch and the JSONException clause stay as they are. I am keeping the parameter name jsonInput for a smaller edit, even though it is now misleading. The same edit goes into the other callbacks, including the ones whose hook is named parse or parseJson.

I still need to check whether anything calls these methods directly with a JsonInput. A test should confirm that a code-0 response still yields the same FeedbackData.